Refreshing the calendar is unreliable. Each refresh adds the same event lines to a day's tooltip again, so a day with one event soon shows it two or more times. An event dated outside the calendar's range, for example the day after the course ends, makes the refresh fail instead of being ignored. The calendar should be refreshable any number of times and show each event on a day exactly once. Events or dates with no matching day in the calendar should be skipped quietly. The calendar is refreshed often, so these faults show up in normal use.

Today the reset loop in actualizarCalendario walks every date, clears the stored event id for each label with an empty string and repaints its colours, but leaves the tooltip alone. Then ponerEventosCalendario runs, and through actualizarEvento the first event on a day takes the id and colour while each event appends a tooltip line. Because the old tooltip is never cleared, every refresh adds the same lines again. The first fix is to set the tooltip to null in that loop next to the id reset, so each refresh starts from a blank label.

Clearing tooltips is not enough on its own because of the call order. The comment says events, placed after the working class's days, overwrite foreground colour and append tooltips. If actualizarDiasNoLectivosClase runs before ponerEventosCalendario, as it does now, those days probably get their events once from the class update and again from the general pass. I want to swap the two calls so events are placed first and the class update comes after, repainting its days and reloading their events once. I will rewrite the ordering comment to match. Today's highlight still goes last, with fechaHoyCalendario set to null so it is forced.

The crash with out-of-range events comes from actualizarEvento. It looks the event's date up in fechas, and when that returns -1 it passes the index straight to etiquetas.get, which throws. The existing null check only covers a stored null label, as the comment there admits. I will take the label only when the index is zero or more and use null otherwise, so the existing check skips both cases. Ignoring such events is right, because they have no day to show on in this calendar, and failing stops the rest of the refresh.

The same problem can happen in actualizarEtiquetaDiaHoy. When the current date moves, it repaints the label for the previous fechaHoyCalendario. If that previous date is not in fechas, the repaint probably hits the same -1 lookup. I will repaint the old label only when its date is found and still store the new date in either case.

In actualizarDiasNoLectivosClase the loop sets claseNoLectivo to "NULL" when a non-teaching day has no class, but it leaves clase holding whatever an earlier row left there. Only the other branch assigns clase. Setting clase to null in that branch stops a stale value from one row leaking into the comparison for the next. The exact effect depends on that comparison, which is worth checking again once this is changed.

The test should open the app and add an event on the first working day of the course. It should also add a second event on the day after finCurso, which is the case that throws now. Then it should call actualizarCalendario twice and find the label whose tooltip starts with that day's text. The tooltip must hold exactly one event line, counted by the "+ a las" marker. This covers the duplicate lines, the refresh order and the out-of-range event in one scenario, because the test cannot get past the refreshes if the out-of-range event still throws.